The older news footprint page under the user's records has no test. Nothing in this version of the app opens it, so it can break without anyone noticing. I want a test that opens the page on its own, signed in, and serves it a day holding two news items: one with three covers and one with a single cover. The test should check that both titles appear under that day's date, and it should save a screenshot. That would give the page the same coverage the trends footprint page already has.

The record tests cover only the trends footprint page today. That test hosts TrendsOpinionsFragment and waits for a served opinion, then checks that its date, 2026-12-14, appears. RecordInformationFragment, the news footprint page, has an instance() factory but nothing calls it. No screen leads there, so the only way to exercise it is to host it directly with UserScreens.host. I prefer this to adding a route into the page from some screen, because this work is about coverage and not about bringing the page back into the app.

The setup follows the trends test. I accept privacy and save login data for user 42 so the page is allowed to ask for the footprint. Then I serve a dispatcher. For action 100002 it returns a currentTimeStamp and a newsFootprintVOList of two items with the same createTime day. The first item's cover is a comma-separated list of three images and the second has one. These are probably bound by different item layouts, so a single response checks both the day grouping and both cover shapes. Every other request gets an empty list, so loading more ends cleanly and cannot add stray rows.

I wait for the second title, since it is the last row to be drawn. Then I take the screenshot. Finally I check that the first title and the day both show, passing the collected text as the assertion message so a failure says what did appear. Rendering multi-cover rows may rely on image adapters and list code elsewhere in the project. If the page fails to draw here, those parts need a look rather than this test. The test needs one new import, for RecordInformationFragment.